PushMessageReceiver matches incoming broadcast actions against hard-coded string literals, such as the open-client, user-sync-success and open-push actions. These strings repeat across receivers and can drift apart. It should match against the shared action definitions so one edit updates every receiver.

Right now onReceive in PushMessageReceiver compares intent.getAction() against three literal action strings. The open-client and user-sync branches are joined with an OR, and the first side uses equals while the second uses equalsIgnoreCase. A separate branch handles the open-pushb action and starts a GetMsgNotifyThread. The same action names are probably sent and received in other places, so a typo or rename in one copy would silently stop a receiver from firing. The other receivers and the CSA URL builders are moving to shared values in Constants, and this receiver should follow the same pattern.

I will swap each literal for its Constants field. I will keep the existing equals and equalsIgnoreCase choices as they are, so matching behaviour does not change. The main risk is a mismatch between the string values. I still need to check that Constants defines BROADCAST_OPEN_CLIENT, BROADCAST_ASYNC_USER_SUCCESS and BROADCAST_OPEN_PUSHB with exactly the old strings, including the "braodcast" spelling. The manifest filters and every sender must use the same values. A test should send each action and confirm that the right branch runs.